On the cart screen, the back control does nothing when tapped. The cart binding looks for a view with the `img_back` id. The cart layout probably names its back button differently, so the optional lookup quietly finds nothing and no click listener is ever attached. The back control should respond to taps again, while layouts that have no back button must still bind without error.

Today the cart binding looks up the back control with `source.findViewById(R.id.img_back)`. This is deliberately optional: only when the view is found does it store it in `imgBackView` and attach a `DebouncingOnClickListener`. Every other view goes through `findRequiredViewAsType` and throws if it is missing. Because the back lookup is optional, a wrong id never fails loudly. The listener is just never set, and the button is dead. The back control in the cart layout probably uses `ic_back`. Other bindings in the same effort are being pointed at the ids their layouts really use, such as `btnBack` and `ivBack`. So the fix is to look up `R.id.ic_back` instead of `img_back`.

I keep the lookup optional rather than switching to `findRequiredView`, because the comments state that layouts without the back view must still bind. `unbind()` already guards with `imgBackView != null`, so that stays as it is. I also update the constructor Javadoc and the inline comments to say `ic_back`, so they don't describe a stale id. I still need to check that the cart layout really declares `ic_back`; otherwise the button silently stays unwired. A test should inflate the cart layout and check that `imgBackView` is non-null and that a tap reaches the fragment's back handler. It should also bind a layout without that id and confirm that binding and `unbind()` both succeed.